The clock-in settings flow lets an admin choose the people a punch location applies to, department by department. There is no test today showing that the "select all" action on a department's people list picks every member of that department. There is also no test that the selections from several departments add up correctly in the department screen's summary. A regression here would silently assign attendance rules to the wrong people, so this needs coverage.

The settings screen opens a department list from `conPutAddress`. Tapping a department row opens a per-department people screen. That screen has a top-right control that should select everyone and show their names in `finalNames`, and `item_bot_3` confirms and closes the screen. The department screen then shows the combined names in its own `finalNames`. None of this is exercised by a test yet. I'm adding one in the existing style: `attend`, `click`, `next`, `row`, `count`, and `Backend.waitFor` against the fake store.

For each of the departments "D01" and "D02", I build the expected names string from `Backend.store().findAll("user", "departmentLid", ...)`. I assume the store returns users in the same order the screen lists them, and that each name is followed by a comma. This probably matches how the screen joins names, but it's worth checking. I wait until the people list size equals the number of users so that select-all runs on a fully loaded list. I also assert the screen is finishing after confirming. Last, I check that the department screen's `finalNames` is the two departments' strings concatenated in order. That pins down that a second department's selection adds to the first instead of replacing it.